The banner-loading task and the JSON-handling code around it refer to the parsed JSON object through an unclear type named a.a.a.b. A reader can't tell what it is. I want these places to use the standard JSON-simple object type by name, so the parsing code is readable and consistent across the app.

Today LoadBannerTask fetches "activity/banner" through HttpUtil.requestString. If the response isn't empty, it parses it with a.a.a.d.a and casts the result to a.a.a.b. Only after a null check does it go on to parse the banner slot off the UI thread. The cast target's name says nothing about what it is. The model classes and services have the same problem: their parse methods take a "b", and fields such as ContentItem.payload and BridgeAction.params are typed as it. I'll import org.json.simple.JSONObject and cast to that. I'll keep calling a.a.a.d.a for now, since swapping the parser itself is a separate step and would widen the change.

This only works if the parser's result really is a JSONObject at runtime. I need to confirm that, because a wrong assumption would turn every cast into a ClassCastException. The model parse signatures, PushService, CreateGroupTask2, CollectMagazineActivity and the other callers all have to switch to JSONObject together. JsonUtil probably needs the same switch so getJsonObject returns that type. A test should parse a sample banner response and check that the cast succeeds and the object is non-null. It should also check that empty and null responses are still skipped.